The location data source, which wraps Google Play location services and the geocoder in RxJava types, carries redundant casts. Lambdas passed to task listeners are cast to their listener interfaces, a settings response is fetched and cast into a local variable nobody reads, and Maybe emitters are cast to raw MaybeEmitter before calling onSuccess. This adds noise, triggers unchecked/raw-type and unused-variable warnings, and makes the file harder to read and maintain. The code should read naturally, with the same runtime behaviour for location updates, settings checks and reverse geocoding, and it should no longer need the imports that exist only for those casts.

Inside its Observable.create block, the location-updates method calls requestLocationUpdates on the main looper. It registers a failure listener written as a lambda with an explicit cast to OnFailureListener. In locationSettings, the completion listener is cast to OnCompleteListener<LocationSettingsResponse>. Inside that listener, getResult(ApiException.class) goes into a local LocationSettingsResponse through yet another cast, and the local is never used afterwards. The two geocoding Maybe.create blocks cast the emitter to a raw MaybeEmitter before calling onSuccess on the first address.

None of these casts do anything. The target types are already fixed by the parameter types of addOnFailureListener and addOnCompleteListener, so the lambdas infer correctly on their own. Inside Maybe.create the emitter is already a typed MaybeEmitter, so casting it to the raw type only throws away generics and draws a raw-type warning. The unused local exists only to hold the result, but the call is there for its side effect. getResult either returns normally, which means the settings are satisfied, or throws ApiException, which sends us into the status-code branch.

I will drop the casts and keep the getResult(ApiException.class) call as a bare statement. I must not remove the call itself, because it is the thing that turns a failed task into the ApiException the catch block inspects. Without it, every completion would emit Success. Once the casts are gone, the imports of OnFailureListener and MaybeEmitter become unused and should go too. I also considered making the settings Task local generic-free or switching to method references. Neither adds clarity, and the smallest edit keeps the existing control flow intact.

A few edge cases need to come through unchanged. The isDisposed early return in the completion listener stays. The settings failure listener keeps using tryOnError, since the completion listener may already have signalled. The location-update failure listener keeps calling onError with the task's exception. In the geocoder paths, a null or empty address list still completes empty. Note that the locationUpdateTask local is a raw Task. Its lambda parameter still infers fine because addOnFailureListener's parameter is not generic.

Tests should pin down behaviour rather than the source text. A successful settings task should emit the Success result. A task failing with an ApiException should reach the status-code branch. A disposed emitter should get nothing. For geocoding, an empty list should complete the Maybe and a non-empty list should emit its first element. The project also needs to compile without the removed imports, and other files changed alongside may need checking for the same pattern.